The splash screen no longer fits the rest of the app. It still reads settings through the old preferences helper and still calls base-fragment and presenter methods that the shared base classes and the welcome presenter have moved away from. The login, guide and revisit screens are being moved off inline lambdas too. The splash screen should build against the current preference store, component setup, host-activity field and presenter API, and it should follow the same non-lambda callback style. The guide, auto-login and go-home routing and its timing must not change.

Today `SplashFragment` injects itself through `getFragmentComponent()` and hands the tracker to the presenter with `attachView`. It opens `HomeActivity` through a `hostActivity` field. Its routing decision lives in a lambda passed to `Observable.create`. That lambda reads `hasOpenedGuidePage`, `isAutoLogin` and `SPUtil.getToken()` from `SPUtil`. It emits `goto_guide`, `auto_login` or `goto_login`, and the stream then runs through `delay(splashDurationMs)` and `observeOn(RxUtil.mainThread())`. The two remaining-time timers in `showCustomer` and the plain go-home path also end in lambdas, one calling `goToHome()` and one starting `HomeActivity`.

The sibling screens are moving to `createComponent()`, `setLoginPresenter`, `AppPrefs`, and callback objects built by a static `create(this)` that forward to static or instance helpers on the fragment. `LoginMainFragment` and `GuideFragment` already follow that pattern. The splash screen is now the odd one out, and it probably no longer builds against the updated base fragment and presenter. So the job is to align it without changing behaviour.

I want to keep each callback body on the fragment and make the callback types thin forwarders, the same as the sibling screens. The decision logic moves into a static `onSubscribe(Subscriber)`, and `SplashStartAction.getInstance()` takes its place in `Observable.create`. Because that logic captures no fragment state, one shared instance is enough. The two timers need the fragment, so they get `SplashSkipAction.create(this)` and `SplashTickAction.create(this)`, which forward to static `onSkip` and `onTick` that take the fragment and the emitted `Long`. I could also write anonymous inner classes in place. That would keep the bodies inline, but it would break from how `LoginMainFragment` and `GuideFragment` are now written, so I am not doing it. The three callback classes themselves still have to be written, each handing off to these helpers, and the login-action subscriber stays as the anonymous `Subscriber` it already is.

The order of the checks has to stay exactly as it is. The guide check runs first, so a first launch shows the guide even with a saved token. Auto-login needs both a non-empty token and `isAutoLogin` true. Everything else goes to login. The token now comes from `AppPrefs.getString("token", "")` rather than `SPUtil.getToken()`. I still need to confirm that the old helper stored the token under that same key, or saved users will quietly lose auto-login. `hasOpenedGuidePage` also has to match the key the guide screen writes. `GuideFragment` now writes it with `AppPrefs.putBoolean2` while I read it with `AppPrefs.getBoolean`, so I should check that the two use the same storage. The remaining-time arithmetic `splashDurationMs - currentTimeMillis + startTimeMillis` stays untouched. Only the subscriber that receives the timer's tick changes.

Replacing `hostActivity` with `activity` has to happen everywhere in the file: the login branch, both go-home paths, and the path in `goToHome` that starts and then finishes the host activity. `goToHome` already builds its `Intent` from `activity`, so after this change all four places use the same field. `onTick` reaches `fragment.activity` from a static context, so that field has to be visible to code in the same class, which it is. I also need to check that `WelcomePresenter` really exposes `setLoginPresenter` with the tracker's type.

A test should fix the three routing outcomes. No guide flag gives `goto_guide` whatever the token. Guide seen, a non-empty token and auto-login on gives `auto_login`. An empty token or auto-login off gives `goto_login`. It should also check that the skip path goes through `goToHome` and carries the message data, while the tick path opens `HomeActivity` without it.